The message and attachment code in MessageSet spells out database column names as raw string literals, such as "message_conversationId", "message_avatar_pic_id_to" and "attachment_content_before_small", in every place it reads a cursor or builds ContentValues. These names are already defined with the messages and attachments table schemas. Because the two copies are kept apart, a rename or typo in either place would only show up at runtime as a missing column or an empty value. MessageSet should take its column names from the table definitions so there is one source of truth, and reading and writing should behave exactly as they do now.

MessageSet touches the messages and attachments tables in several places. The loop that builds IMessage objects reads user_id, message_conversationId, message_timestamp, message_text, message_from, message_avatar_pic_id, message_to, message_avatar_pic_id_to and message_id by name through getColumnIndex. createAttachmentFromCursor reads the two attachment content columns. The ContentValues builder for messages, addAttachment and getCvAttachment write the same names back. The two queries that look up message ids use the literal "message_id" as their projection. Every one of these is a hand-typed string, and nothing ties it to the schema that creates the tables.

That is the weak spot. getColumnIndex returns -1 for a name it doesn't know, and ContentValues will accept any key. So a drifted name doesn't fail at compile time. It fails later, deep inside a cursor read or an insert, which is much harder to trace back. The MessagesTable and AttachmentsTable classes in the database tables package already hold the column names as constants. Pointing MessageSet at them gives one definition to keep correct.

I'll import both table classes and swap each literal for its constant. For messages that is COLUMN_USER_ID, COLUMN_CONVERSATION_ID, COLUMN_TIMESTAMP, COLUMN_TEXT, COLUMN_FROM, COLUMN_AVATAR_PIC_ID, COLUMN_TO, COLUMN_AVATAR_PIC_ID_TO and COLUMN_MESSAGE_ID. For attachments it is COLUMN_MESSAGE_ID, COLUMN_CONTENT_BEFORE_SMALL and COLUMN_CONTENT_AFTER_SMALL. One detail needs care. The attachments table has its own message_id foreign key, so addAttachment and getCvAttachment should use AttachmentsTable.COLUMN_MESSAGE_ID and not the messages one. The strings are probably equal, but each table class should own its own columns. The message id projection in the two lookup queries runs against ALL_MESSAGES_URI, so it takes MessagesTable.COLUMN_MESSAGE_ID. I could have added a private set of constants inside MessageSet. That would just make a third copy of the names, so I'll reuse the table classes.

I'm keeping this to column-name arguments: getColumnIndex calls, ContentValues keys and projections. The selection clauses such as "user_id=? AND message_conversationId=? AND message_from!=? COLLATE NOCASE" still hold names inside a larger SQL fragment. Rebuilding them by concatenation would make them harder to read and would mix a larger change into a mechanical one. They stay as they are for now, and they still need a look in a later pass. The order of reads also stays the same. message_id is still read before the attachment URI is built from it, as the existing comment requires.

The risk here is quiet. If any constant's value differs from the literal it replaces, for example in casing or a stray underscore, this becomes a real behaviour change. It would show up as -1 from getColumnIndex or as a write into a column that doesn't exist. Before relying on it, I'll open MessagesTable and AttachmentsTable and confirm each constant matches the current string exactly, including message_conversationId with its capital I. No other file should need to change, since the constants already exist.

A test should save a message through the ContentValues builder and addAttachment, then load it back through the cursor-reading path and createAttachmentFromCursor. It should check that every field comes back: user id, conversation id, timestamp, text, both logins, both avatar links, the message id, and both attachment contents. A small test asserting that each constant equals its expected column string would also catch any later rename that isn't matched in the schema.